The Gamakichi mob's interaction handler contains leftover clutter. It reads the held item and the entity's position, builds a local alias and a flag, and uses none of them. Clean it up so the method shows plainly what it does. Mounting must still happen no matter what item is held, and the interaction must still report as handled.

Right now func_184645_a gets the held ItemStack, sets a retval flag to true, calls the super handler, mounts the player with func_184220_m(this), and then reads x, y and z and an Entity alias that nothing uses. It returns the flag, which is always true. The comment already says the player always starts riding whatever item is held. So none of the dead locals affect behaviour, and removing them makes the method match its comment. I could keep retval and wrap the mount in an item check, which the unused stack seems to hint at. That would change behaviour and go against the stated intent, so I won't. The call order stays the same: super first, then mount, then return true.

With ItemStack no longer used here, the import should go. For the test, the helper that builds the rider no longer needs to put an item in the player's hand. Dropping that puts the empty-hand case under test. The test should still assert that the call returns true and that the player ends up riding.